Two problems in the PGO order list adapter. Sorting by distance can fail with "Comparison method violates its general contract" when two entries are equally far away, and the failure is swallowed, leaving the list partly sorted. The address text filter also crashes on entries that have no stored full address. Both sorting and filtering should work reliably for every entry.

The distance comparator returns either 1 or -1 times the reverse factor and never returns 0. So two entries at equal distance each compare greater than the other, or each less than the other when reverse is set. TimSort can detect that inconsistency and throw. The surrounding try/catch then ignores the exception, and the method still returns true over a half-sorted list. I'll switch to Float.compare(dist1, dist2), which returns 0 for ties and handles NaN consistently, and keep the existing reverse multiplier. I'm leaving the catch in place, but its comment should no longer blame the comparator. A test should sort entries with duplicate distances in both directions, check that no exception is thrown, and check that the result comes out in order.

The filter calls getAddress().full.toLowerCase(), and that throws when full is null. The address type probably provides setFullAddress(), which builds the full string from the address columns when none is stored, so I'll call that. I still need to confirm that it never returns null and that getAddress() itself can't be null. A filter test should include an entry with only column fields and no full address.